When one Mesos offer matches a request in the offer-processing thread, the matching loop keeps trying that same offer against requests in later rows. One offer can then launch several tasks and be oversubscribed. Each offer should launch at most one task and then stop matching.

The matching in MesosOfferProcThread walks row by row: the outer loop goes over request index i up to maxNumberRequests, and the inner loop goes over the shuffled queue priority list. On a match it calls createMesosTask(oOfferCurrent, oJobResReq), takes request i off oRequestList, and then does a plain break. That break only exits the inner queue loop. The outer loop moves on to i+1 and can match the same oOfferCurrent against another request, creating a second task on an offer that has already been used. Removing request i also shifts the indices, so the next row may skip a request.

The fix I want is a label, rows, on the outer loop, and break rows after the launch, so matching for this offer ends once one task is created. A flag checked in the outer loop would work too, but a labelled break is smaller and makes the intent plain. The mesos queue type 2 branch after this does not get the labelled break here, and it probably needs a look to see whether it should behave the same way. A test should give one offer and several requests that all fit, and check that exactly one task is created and exactly one request is removed.